The share-sheet dialog class is called ShareDialog2, and the "2" says nothing about what the class does. The same goes for the JS share task, ShareTask2. Give both descriptive names so readers and callers can tell them apart from similarly named classes. Sharing behaviour must stay exactly the same.

This QR-code click listener builds the share sheet by constructing a ShareDialog2 with the activity. It passes the share types, title, summary, url, the QR image path and a bundle flagged isQRCodeShare, then shows it. The dialog itself is a Dialog subclass that offers share channels, so I am naming it for that role as ShareChannelDialog. At the same time ShareTask2 becomes ShareDiyTask, since it carries the DIY/role-switch options. This is a pure rename. Keeping a deprecated ShareDialog2 subclass as an alias would only preserve the confusing name, so I am not doing that.

In this file only the import and the constructed type change. I am leaving the local variable name shareDialog2 alone to keep the edit minimal. Every other caller needs the same update: the package-local helpers ShareAdapter, ShareViewHolder, ShareCancelClickListener and ShareItemClickListener, plus the activities, the fragment and the JS tasks. The class file moves as well. In ShareHelperTest, the instanceof check on the latest shown dialog should assert ShareChannelDialog and that it is showing. That pins down that callers still open the same sheet.